The month view draws a rounded box in each marked day cell, with the "今" label centred on it. The code that works out where that box goes is hard to follow because its local names are misleading. The one called "left" is really the box's width, the one called "right" is really its height, and the comment has to explain the mismatch. I want these values named for what they are, so the drawing code reads correctly and the next person to adjust the box's size or position doesn't misread it. The calendar must look exactly the same as it does now.

In the drawing routine the box size is half the cell each way. `imgLeft` is `mItemWidth*0.5`, which is the width, and `imgRight` is `mItemHeight*0.5`, which is the height. `imgLeftX` centres that width horizontally in the cell, so it is the box's left edge. `imgRightY` centres the height vertically, raises it by 20% of the cell height and lowers it by 20dp, so it is the box's top edge. Both branches, the today styling and the scheme colour, call `mRectF.set` with these values before `drawRoundRect` at radius 10. The "今" text position is then worked out from the same four values. The comment above them only exists to translate the names, which shows the names are the problem.

I'll rename them to `boxWidth`, `boxHeight`, `boxLeft` and `boxTop`. That lets the comment shrink to a single line saying the box is half the cell wide and half the cell high. The existing comment on the vertical offset, with its 100 px worked example of y + 25 - 20 + 20dp, stays as it is. I could go further and set `mRectF` once before the branch, since both branches pass identical arguments, or pull the box maths into a helper. I'm holding back on both. This is a naming pass, and moving the rect setup changes the statement order around the paint colour calls, which makes the review harder for no gain here. Every expression keeps its exact arithmetic: the `+15` on the rect's right edge, the integer divisions such as `(mItemWidth - boxWidth) / 2` and `boxWidth / 2`, and the `-14` on the text baseline. The rendered pixels should not move.

Each rename has to be applied at every use, in the rect for both branches and in the `x1` and `y1` text calculations. I still need to look through the rest of the method for any later reference to the old names. The compiler will flag a missed one, but a stale comment would not be flagged. This fits a wider naming cleanup in the fragments that feed this calendar, where `markCalendarHander` becomes `markCalendarHandler` and vague locals get descriptive names. The CalendarUtil method itself probably has to be renamed to match, so that needs checking too.

A useful test pins the geometry, not the names. For a given `x`, `y`, `mItemWidth` and `mItemHeight`, such as a 100 px cell, assert the RectF passed to `drawRoundRect` and the coordinates of the "今" text, and check the result matches before and after. A screenshot comparison of a month with today and some scheme-marked days would also confirm nothing shifted.